SelectionActionCallback, the action-mode callback behind the multi-select server list, calls Intrinsics.h for its parameter null checks, and nothing imports it. That name isn't part of the Kotlin runtime's public API, so the class doesn't compile against the real kotlin-stdlib. The null checks should use the real Kotlin runtime so the callback builds, while its behaviour stays the same.

Today onActionItemClicked, onCreateActionMode and onPrepareActionMode each start by passing mode and item or menu to Intrinsics.h with the parameter name. There is no import for Intrinsics, and h is not a member the Kotlin runtime exposes, so the class can't resolve against kotlin-stdlib. The intent of those calls is plain from the parameter-name strings: each is a non-null parameter guard. So I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The related files use the same pairing elsewhere: checkNotNullParameter for parameters, areEqual and checkNotNullExpressionValue for the other forms.

I'm keeping each guard at the top of its method with the same name strings. That way a null from the framework still fails fast with the parameter named, and the menu inflation and item handling don't change. I'm not dropping the checks or writing hand-rolled null tests, because staying on the shared runtime helper keeps this class consistent with the others being converted. A good test is compile-level: the class builds with kotlin-stdlib on the classpath. On top of that, a unit test passing null for mode should throw, and the error should name "mode".